When the GraphQL module's provider hands back null, the Apollo client factories fail with no explanation, because the null check gives no message. A null return should fail with a clear message explaining that a non-@Nullable @Provides method returned null, so misconfiguration is quick to diagnose.

Right now provideApolloClient calls GraphQLModule.INSTANCE.provideApolloClient and passes the result to Preconditions.e before returning it. The doc comment names Preconditions.e. Neither the name nor the call explains what happens on null. Anyone reading a failure or the code gets no hint that the problem is a @Provides method returning null. I want the standard Dagger-style guard instead: Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I also want the comment to describe what the code does rather than naming an obscure helper. The return value and the arguments stay the same.

The sibling factory for ApolloClientWithAPQ has the same call and a comment that refers back to the plain client factory, so it needs the identical change. I still need to check that Preconditions actually exposes a two-argument checkNotNull. A test should make the module return null and assert that the exception carries that message.